The Firebase node names in the multiplayer duel screen are typed inline as string literals. The game-data path uses "dataduel" in two places and the invite path uses "invitationlist". The other activities are moving to shared names for their Firebase nodes. This screen should use those same shared names, so that a path cannot drift out of step between the screens, where a typo would quietly split the duel data.

Today MultiPlayer builds mPlayDatabaseReference in two places: once inside the callback, right before progressDialog is dismissed, and once when it pushes dtc and sets the "user" child. Both times it uses the literal "dataduel", followed by the day-number timestampClear and idgame. The acknowledgement sender builds mSendInviteDatabaseReference from the literal "invitationlist" plus the hex-encoded email. MainActivity already reads its players node through initDuel instead of "playersconn", and MainActivity1 is switching to TAG, STATE_LC and DUELLEV. So I want these three call sites to use the shared names dataDuel and ivitList. The odd spelling ivitList is kept as it is, because it must match wherever that name is declared.

The values behind dataDuel and ivitList still need checking. They must resolve to exactly "dataduel" and "invitationlist", or existing games and invitations become unreachable. They also need to be in scope for MultiPlayer, which probably means a shared holder or field I should confirm. Any other place that reads these nodes, such as the invite listener, should use the same names. A useful test builds each reference and asserts that its path still equals the old literal path.